The history tab's web view gets the wrong final value in its JavaScript call. It receives the wide-layout flag where the page expects the white-label setting, so white-label branding is probably not applied on that page. The history tab should pass the white-label setting, as the self-sufficiency tab is meant to.

In VerlaufFragment the observer builds its script from R.string.web_view_json_verlauf_tab. It fills four placeholders in order: "HISTORY_PAGE", the message, the locale's language code, and `isWideLayout`. The comment repeats that order. SelfSufficiencyFragment is also being moved off `isWideLayout` and onto `whiteLabel`, under the same kind of ordering comment. So the last slot in these templates carries the white-label flag, and passing the layout width there was a mix-up. The fix is to pass `whiteLabel` in the same slot and update the comment to match. I am not reordering the format string, because the string resource and the page script should probably stay untouched.

I still need to confirm that `whiteLabel` is reachable from DatePickerFragment or the fragment, and check that no other tab's format call still passes `isWideLayout`. The day and year tabs build their scripts in other places that I should check too. A test should pin down that the evaluated script carries the white-label value in the final position, whatever the layout width.